When resuming a paused download in the app recommendation dialog fails, the failure goes unnoticed: the progress bar stays visible, the user gets no message, and the progress observer stays registered, including after the dialog closes. The failure should be shown to the user, and the dialog should stop tracking download progress once it is gone.

In the resume branch of the click handler, I register progressWatcher with DownloadManager2 and then call downloadManager.resume(getDownloadEntry()). If that throws, the empty catch block swallows the exception. The watcher stays registered, the progress bar keeps showing, and the user has no idea anything went wrong. In the catch block I unregister progressWatcher, hide progressBar, and show a retry toast through ToastUtils.showToastIfAllowed, so the user can simply press the button again. I keep the catch local rather than letting the exception propagate, because a crash is worse than a recoverable message.

There is a second leak. dismiss() already detaches the PackageObservable observer so that events from a closed dialog do nothing, but the download observer is never removed there. It probably keeps pushing updates into dead views and holds a reference to the dialog. I remove it in dismiss(), guarded by a null check in case no download ever started. A test should confirm that after a failed resume and after dismiss, the watcher is no longer registered and the bar is hidden.